The link-style app button fails when it draws its label. Its content lambda treats its receiver as a ColumnScope, but the button supplies a RowScope. The label text should render whatever layout scope the button provides, without throwing at runtime.

Right now `invoke` in `AppButtonLinkLambda` casts `$this$AppButtonLink` to `ColumnScope` just to pass it to `Intrinsics.checkNotNullParameter`. The button hosts its content in a row, so the real receiver is a RowScope, and that cast probably throws a ClassCastException before the text is drawn. The body never calls anything on the scope. It only null-checks it and then uses the composer and `$dirty` to decide whether to draw the text. So I'll drop the cast and pass the receiver through as an `Object`. I won't swap it for a RowScope cast, because that would tie the lambda to a scope type it doesn't need.

The sibling `ButtonLinkContent` lambda has the same problem with its own narrow receiver cast, so I'm changing it to a plain `Object` too. In that class I'm also routing the composer through `composebridge.Bridge.toApp` before calling `getStringResource`. A test should invoke the lambda with a RowScope receiver and a non-skipping composer and check that the text is emitted without an exception. It should also check that when `$dirty & 81` equals 16 and the composer is skipping, the text is not redrawn.